The compact sorted map, which keeps up to 16 entries in a sorted list and the rest in an overflow map, is hard to read. Its methods use placeholder names such as obj, obj2, i2 and i3. One local variable shares the name of the findIndex method, and another is named after compareTo. Anyone reviewing the binary search, the overflow rules or equals and hashCode has to work out what each variable means before they can check the logic. The class should read clearly, with meaningful names throughout, and its behaviour should stay exactly the same.

The class stores up to 16 entries in `entryList`, kept in key order, and sends everything else to `overflowEntries`. `findIndex` checks the last list key first, then does a binary search and returns `-(insertion point + 1)` on a miss. `putEntry` turns that miss back into an insertion point. It sends the key straight to overflow when that point is 16 or more, and when the list is full it pushes the last entry into overflow. `removeArrayEntry` refills the list from the smallest overflow entry. `equals` and `hashCode` compare and sum the list entries and the overflow map separately. All of this logic is correct. What gets in the way is the naming.

In `get`, `putEntry` and `remove`, a local called `findIndex` holds the result of calling `findIndex(...)`, so the same word means both a method and an int. `findIndex` itself uses `i2`, `size` and `i3` for what are really low, high and mid. The name `size` is especially misleading because it holds `entryList.size() - 1`. The comparison results are called `compareTo` and `compareTo2`. In `putEntry`, `i2` is the insertion point, and `equals` uses `size2` next to a real `size`. The parameters are just `obj` and `obj2`.

I will rename only and leave the structure alone. The code invites other tidying. There is a repeated `checkMutable()` in `putEntry`, the `else if (comparison <= 0)` branch could be written as an equality check, and the literal 16 could become a constant. I'm leaving all of these for now. Mixing them into a rename would make it harder to confirm that nothing changed, and a named constant would add a new identifier, which goes beyond this task. The new names are `key` and `value` for parameters, `index` and `insertAt` in the put path, `low`, `high`, `mid` and `comparison` in the search, `removedValue`, `listSize`, and `hash` with a plain loop counter `i` in `hashCode`.

There are a few scope details to check. In `findIndex`, the first comparison lives inside the `if (high >= 0)` block and the loop's comparison lives inside the loop body. Their scopes don't overlap, so both can be called `comparison`. In `get`, `containsKey` and `remove`, the cast local stays `comparable`, because `key` is now the parameter name. In `putEntry`, the parameter itself is already `Comparable`, so it can simply be `key` without a cast local. Renaming parameters on the `get`, `put`, `containsKey` and `remove` overrides doesn't affect callers. The comments inside `findIndex` refer to "size is 2". That has to become "high is 2", or the worked example will point at a variable that no longer exists. The other comments can stay unchanged.

The same kind of cleanup applies to `ClassOrderComparator`. Its constructor parameter becomes `classOrder`, the compare arguments become `first` and `second`, and the class variables become `firstClass`, `secondClass` and `candidate`. It should be renamed in the same spirit. Its null handling and order-matching logic stay unchanged. Callers of either class shouldn't need any edits, although a quick search for anything that relies on local names, such as reflection or string references, is still worth doing.

Tests should pin down behaviour rather than names. `findIndex` should return the matching position on a hit. A key larger than the last one should come back as `-(last index + 2)`, and a miss inside the list should give the correct negative insertion code. Inserting a 17th smaller key should push the largest list entry into overflow. Putting a key whose insertion point is 16 should go straight to overflow. Removing a list entry should pull the smallest overflow entry back into the list. `equals` and `hashCode` should agree for two maps with the same contents but a different split between list and overflow.